When a page's request fails, for example on the mini mock exam page, the failure message placed in the page's container can go unseen, because the page may have hidden that container. The message text is also a faint grey. Failures should always be visible and readable on screen.

Today show(View, CharSequence) checks that the view is a ViewGroup and calls hide on it. It then adds a full-size TextView with the id container_empty, with a white background, centred grey 0xFF9E9E9E text, and clickable so the page can retry on tap. It never touches the container's own visibility. A page that hid its content container while loading, and probably does not show it again on failure, therefore gets a message attached to an invisible parent. I could fix each page's error path, but every caller would have to remember it. It is simpler for show itself to set the group to VISIBLE, since a message the page asks for is meant to be seen. I'll note this in the method comment. I also darken the text to 0xFF757575 so it reads better on the white background.

Whether hide() should restore the earlier visibility still needs a look. For now I leave it as it is. The test opens the mini mock exam page with a failed getMiniJam response and waits for container_empty. It checks that the text is 请求数据失败 and that the view is actually on screen, not just attached.